The timetable screen can only be opened for a specific booking action. Callers who just want today's timetable have nothing to pass, and passing nothing makes the screen fail to build. Please support opening today's timetable without a booking action, since that is a natural entry point.

Factory case 5 builds the timetable view model. It takes the first supplied parameter and casts it to a non-null TimetableBookingAction. The other three dependencies come from resolution: SettingsRepository, CalendarRemoteSource and FavoriteActivitiesRemoteSource. Because the cast is non-null, a caller that passes null for "today" hits a cast failure as soon as the factory runs. I make the cast nullable and update the comment so it says null means today's timetable. Changing only the first parameter keeps the resolved dependencies as they are. The alternative, a separate factory entry for the no-action case, would duplicate the wiring of the other three dependencies.

Other places need to change with this. The view model's constructor has to accept a nullable action and fall back to today's date when it gets null. Call sites that want today should pass null explicitly so the parameter position stays stable. A test should build the model through this factory with null and check that it loads today's timetable. A second case with a real action should confirm that behaviour is unchanged.